AuthenticatedViewModel's calls to interactorRunner.launchSafely pass their interactor lambdas under the wrong argument name, so the module probably does not compile. This is part of a wider cleanup that gets the app building again. The three calls should pass the work under the name launchSafely actually declares.

Three methods call interactorRunner.launchSafely with a named argument, dispatcherProvider, for the lambda that runs the interactor: fetchAuthenticatedData, the cover-check eligibility call, and registerPartnerNotifications. I take launchSafely's lambda parameter to be called block. The name dispatcherProvider looks like it leaked in from the DispatcherProvider cleanup happening across the use cases. Those use cases now import app.common3.DispatcherProvider and call dispatcher(). Named arguments must match the declared names, so these calls probably fail to compile.

The fix is to rename the argument to block in all three calls. I leave scope and onSuccess as they are, and the interactor calls stay the same. Positional passing would also compile, but the named form keeps the calls readable and matches the other arguments. I should check for other launchSafely callers with the same wrong name. A test should confirm each method still runs its interactor and reaches onSuccess.